The player's listener and disposal classes have unreadable, generated-looking names such as PlayerInlinePlayerLClosure1x1x1 and PlayerPlayerScreenLambdaLambdaInlinedOnDisposeClosure15x14x1. Those names say nothing about what the classes do, which makes InlinePlayer and PlayerScreen hard to read and maintain. Give them short, descriptive Portuguese names that match the codebase's style, with no change in behaviour.

InlinePlayer and PlayerScreen each set up a DisposableEffect around their ExoPlayer. Each attaches a Player.Listener that sets the `erro` flag on a playback error. Each then returns a DisposableEffectResult that tears the player down. For the preview, that result removes the listener and then releases. For the screen, it also takes itemRef, the scope and the context, so it probably saves progress before releasing. The classes work, but their names are opaque and unclear. I plan to name them by what they do: OuvinteErroPrevia and OuvinteErroPlayerScreen for the two listeners, LiberarPlayerPrevia for the preview's disposer, and SalvarELiberarPlayerScreen for the screen's disposer. I'll keep the two error listeners separate rather than merging them. Their documented contracts differ slightly, and merging them would go beyond a rename.

The class names and the constructor parameter types in the disposer files must change together with the call sites here. I still need to look for any other references in the project that use the old names. Constructor signatures and ordering stay as they are, so no test behaviour should change. A compile check, plus the existing tests for error flagging and listener removal on dispose, should confirm this.